The UI service class is still called `UiServiceImpl2`. That trailing "2" is confusing. It suggests a second or temporary implementation when this is the one every consumer uses. The type should be named `UiServiceImpl` everywhere it is referenced, including the fold-screen meta ball layout. Behaviour should stay exactly the same, and the project should still build and pass its tests.

`MetaBallLayoutFoldScreen` imports `com.hihonor.camera2.uiservice.UiServiceImpl2`. It holds it in a `lateinit var uiService` and receives it as the `usedUiService` parameter of its setup method, where it is assigned before bus registration. Nothing here depends on the class's name beyond the type references, so this file only needs the import and the two type mentions switched to `UiServiceImpl`. I am deliberately not introducing an interface or type alias to bridge old and new names. A clean rename is simpler, and a leftover alias would keep the confusing name alive.

The rename is only consistent if every reference moves together: the class declaration itself, `MetaBallLayout`, `PluginManagerInterface.setUiService`, `DynamicEngine`, `TipHintManager`, `SwitchModeAnimManager`, `PluginStateManager`, the Robolectric tests, and probably the blur-manager interface and `PluginManagerImpl.getUiService`. I still need to grep for any remaining `UiServiceImpl2` strings, such as reflection, proguard rules or XML. The existing tests, including the one in `UiServiceImpl2Test`, should still compile and pass, and that confirms the behaviour is unchanged.